The hip resurfacing AP wizard hard-codes the number 7165 as the archive tag for its left/right measuring flag, both when saving and when restoring. It should use the project's named tag instead, so save and restore cannot drift apart or collide with other tags.

Today saveObjectArchiveData calls super, then writes mMeasuringLeft with writeBoolean under the literal tag 7165. restoreObjectArchiveData switches on restore.getClassID() and matches the same literal 7165 before reading the boolean. Every other tag goes to the superclass. Nothing enforces that the two literals agree, and a bare number says nothing about what it tags. If someone gives a new field the same number, nothing in the code flags the clash.

I'll use the named constant FEMRESURFAP_WIZ_FLIPPED_ARC in both places. It is probably already declared in the shared archive tag definitions this class can reach, since no other file changes. I still need to confirm it resolves here and equals 7165, so files saved earlier keep restoring. A case label needs a compile-time constant, so it has to be a final int initialized with a constant expression. The comment above the write still cites 7165 and stays correct as long as the value matches. A round-trip test should save a wizard with mMeasuringLeft true and then false, restore each, and check the flag comes back unchanged.